The settings web page (the one SettingWebActivity opens for things like the FAQ) can ask the app to query the cloud on its behalf through a "queryTransfer" call. Nothing checks that the answer actually reaches the page's named success callback with the signed-in user's data. We want coverage proving the page gets its cloud query answered, so regressions in this bridge surface.

SettingWebActivity's existing tests cover what URL the web view loads, for example that startDevicePowerWithAttr builds a URL carrying the did, dateType and attr. They do not cover the other direction, where the page's script calls back into the app. A page sends a "queryTransfer" request through the activity's webCallback, via onH5Invoke, with a queryUrl, a queryType, queryParams and an onSuccess name. The app is expected to run that cloud request and answer by evaluating H5Invoke with that callback name in the web view. If that path breaks, the page just waits and the user sees nothing.

I'll add a test that opens the page with the FAQ title and invokes queryTransfer for a GET on /user/query with the callback "onUser". Because the answer comes back asynchronously, the test waits with SignedInUser.await until the web view's last evaluated JavaScript starts with the H5Invoke call for "onUser". I'm asserting on the payload and not only on the callback name, so the test checks that the answer contains the signed-in user's id from AccountManager. That needs an import of AccountManager. I still need to confirm that the test cloud serves /user/query with the user id in its response.